The astrologer category screen passes its arguments (category, title, astrologer list, first-open state, and where "show all" was tapped) as a Serializable under the key "model". Every field, including the Astrologer list, must then serialize when state is saved. That is slow and breaks easily, and it no longer matches the presenter, which now reads these same arguments directly. The arguments should travel as a Parcelable, with field names that say what they hold. The fragment should also line up with the current view and presenter contracts and resolve its title view from the app's own resources.

Today the nested Args class implements Serializable and is put in the bundle under "model" via bundleOf. Its fields are named id and flag, which say little, and the place field points at AnalyticsEvent.ShowAllAdvisorsTap.AdvisorsPlace. The category presenter now declares its model as AstrologersFragment.Args rather than a router-side Model. So this class becomes the single description of a category, and its shape has to suit the presenter as much as the fragment.

I am switching Args to Parcelable with @Parcelize rather than keeping Serializable. The bundle already holds it under "model", so only the type changes, not the storage. Parcelize writes the parceling code, so I don't write it by hand. The catch is that every field must itself be parcelable. The Astrologer list, now imported from the common model package, and the AdvisorsPlace enum under AnalyticsEvent9 need checking before I rely on this. I keep @JvmSuppressWildcards on the list element. While I'm in here I rename id to category and flag to isFirstOpen, and I add a short doc comment on the class saying what each field means. I also update the companion comment so it says the list must parcel, not serialize.

The companion becomes a named Factory object, and newInstance becomes create. Every caller that builds this fragment has to move to the new name, and I still need to find them all. The title lookup in the binding inflater uses com.appsflyer.R.id.title. I change it to the app's own R.id.title from genesis.nebula.R, the same way the how-to-video inflater now uses genesis.nebula.R.id.toolbar. This only works if the merged id resolves the same way, which I expect but should confirm.

Some changes follow from the contracts. ContentView10 now overrides showLoading and hideLoading from AstrologerListView. Here, hideContent no longer overrides anything, so it drops the override modifier. LoadingView is now hidden with hideLoading() instead of hide(). In showLoading, the icon click handler currently calls presenter.onIconClick(). The presenter type exposed through AstrologersContract probably no longer has that method, and the handler is being wired to presenter.onStop() instead. That is a real change in what the tap does. I want to check it against the presenter before relying on it, rather than just assume it matches what the icon is meant to do.

A test should build Args with a non-empty Astrologer list and each AdvisorsPlace value. It should put Args through create, save the fragment state and restore it, then check that category, title, isFirstOpen, place and the list come back equal. A second check should confirm the presenter reads the same Args from "model". A view-level test should confirm that hideContent hides the loader, the list, the swipe-to-refresh layout and the empty state. It should also confirm that the title view is found through the app resource id.